On the company address page, picking a spot on the map should fill the address field. A user can pick on the page's own small map or open the full-screen map. Tapping a named place on either map, such as a park or temple label, must fill the address too. On the full-screen map, that tap should close the map and carry the place and its address back to the address page. Nothing guards this today, so pins on labelled places could silently leave the address empty.

The shared-parts tests already walk the address flow. They start from the owner form, tap fvAddressInfo, follow into AddAddressActivity and return results through forResult and reply. No test touches the maps themselves. A real user often hits a place label rather than empty ground. If only plain map clicks are handled, a label tap does nothing, and on the big map the user is left stuck with no result. I want one test that covers both entry points, because the small map and MapActivity each register their own listeners and could drift apart.

The test taps a POI on each map and checks what lands in fvCompanyAddress. I drive the tap through the map object returned by getMap() on the MapView, using performMapPoiClick with a MapPoi built from a name and a LatLng. That method is probably a hook in the test double of the Baidu SDK. I avoid faking touch coordinates on the map view, which would depend on the projection. The expected text joins the reverse-geocoded street, the place name, and a distance of 0 metres, since the tapped point is the place itself. The exact wording depends on what the fake geocoder returns, so it still needs a look. Geocoding is asynchronous, so I call idle() after each tap.

For the big map, I open it through tvBigMap and capture the intent with forResult. After the tap I assert that MapActivity is finishing, then reply its result intent to the address page and check that the field now reads the second place. The new imports are MapPoi, MapView and LatLng.